The drive API layer calls a set of entry points on the drive engine that it does not have under the names the API expects. The work behind them (favouriting, building message items, forwarding, permission checks, share links, pending-item tracking) already exists in the engine under other names. Also missing is any way for a preview page to record which drive file it is working on before it asks for that file's share link. The wanted outcome is that every operation the API asks for is reachable on the engine, with its current behaviour unchanged. That includes fetching a share link and getting the link or the server's error message back in a callback.

The engine already does most of what the drive API needs. Saving to favourites is `saveFileToFavorites`, building a message item is the static `buildCloudDiskMessageItem2`, and `getFtnDownloadUrl` and `checkPermission(IMsgItem, …)` cover the two permission paths. There are also `clearState`, `forwardPickedMessage`, `saveLocalFile`, `saveLocalFileToCloudDisk`, `forwardToCloudDisk7`, `buildFileItemMessage`, `shareFileLink` and its by-id and by-path variants, `getPendingItem` and `setPendingItem`, `setCurrentFileId`, `showAuthApplyPage`, `canForwardItem` and `isQyDiskSupported`. The API implementation asks for these under different names and signatures, so the two sides do not meet. The engine also keeps no "currently selected drive file" for a preview page to set.

I'll add thin public forwarders at the end of the engine under the names the API uses, each calling the existing member. I won't rename the existing methods, because other code in the project probably calls them by their current names, and forwarders leave those callers alone. Where the API uses overloads, I'll keep them: `forwardToCloudDisk` becomes four variants, taking a message id and context, a local path and name, the same plus a boxed `Boolean` open flag, or an `IMsgItem`. The static forms, `buildMessageItem` and `isSelectFileSupport`, stay static because their targets are static. One mapping needs a second look. The no-callback `getFileOperPermission` forwards to `createUploadTask`, and it is unclear why that member carries that name, so I'll confirm it really returns the `DocPermission` the API expects.

Two operations have no existing member to forward to. The first is `getFileOperPermission` with a `FileOpCallback`. I'll construct a `FileOpPermissionHelper` directly and pass `callback::onPermissionResult`, or null when no callback is given. A method reference on a null callback would throw, so the null check must come first. The second is a share-link fetch that reports back. It calls `QyDiskService.getService().GetFileShareUrl` with the file id and two empty strings. If the callback is null it does nothing. It treats the call as a success only when `errCode` is 0, the response is non-null and `shareUrl` is non-null and non-empty; then it hands back the code and the link decoded to a String. In every other case it hands back `errCode` with `errMsg`. That includes a zero code with an empty link, where the caller gets 0 plus whatever message the server sent. Callers must not read a zero code alone as "this string is a URL".

For the preview page I'll add a private `selectCloudDiskFile` field with a getter and setter, plus `getSelectCloudDiskFileList`. That method returns a fresh list holding the file, or an empty list when none is set, never null. The engine is a lazily created singleton, so this field outlives any single page. I need to check whether `clearState`, which `clearCache` now reaches, should also drop it. As far as I can tell it currently does not touch it.

The other files in this effort adjust callback signatures in the album code, rename view-model members in the poster code, and change the office SDK manager. They don't depend on these forwarders, but the whole set should build together. I should also make sure `QyDiskApiImpl` actually calls these names with these argument types. The signatures are what have to match.

Tests should pin down the share-link callback. That means a link returned on success, the error message returned on a non-zero code, a null response and an empty link, and no call at all with a null callback. The selection list should hold one element after a set and be empty after setting null. Permission-helper construction should not throw with a null callback. A few spot checks should show that forwarders such as `isCanForwardToCloudDisk` and `getSelectMessageItem` return exactly what their underlying members return.